The data-access services (lots, units of measure, VAT rates, cashiers, products) still declare their connection handles with the old DbConnection type. The AppContext connection factories hand back a completion callback instead, so these declarations no longer match what the factories return. Every service should hold the handle as the type the factory actually returns, so the code lines up with the current connection API. Behaviour must stay exactly as it is: each call still starts its task on a separate thread, waits for it to finish, and surfaces the task's result or error to the caller.

Every public method in LotDataService follows the same pattern. It asks AppContext.newConnection() for a handle, passes that handle into a task object such as LoadLotsTask, FindLastLotTask or ReserveLotsTask, starts the task on a new Thread, and then blocks on databaseConnection.waitForCompletion(). The comment in loadLots says the task calls complete() in a finally block, so the wait ends whether the task succeeds or fails. The handle is used only as that signal: the caller waits on it and the task completes it. Nothing in these methods treats it as a connection in any other way.

The local variables are still typed DbConnection, but the factory now returns a Callback, which is really what the object is. I plan to retype the locals to Callback. I considered a cast back to DbConnection, and adapting the factory's return value to the old type. Either would keep an outdated name alive, and a cast could fail at runtime if the returned object is not a DbConnection. Changing the declared type is the smallest correct step, and the calls made on the handle keep the same names. The AppContext factory is named differently in different classes: newConnection here, getConnection in the unit and VAT repositories, createConnection in CashierOperatorService and ProductManager. I am leaving those names alone, because this change is about the declared type and not the factory API.

The same retyping is needed in UnitOfMeasureRepository, VatRateRepository, CashierOperatorService and ProductManager. Other files that probably follow the same pattern need it too. In getUnit and getVatRate the variable is declared before the try without being assigned, so only the declared type changes and the later assignment stays as it is. VatRateRepository also still calls VatRateFactory.create on the task result, and that needs to become TaxRatesFactory.create so it matches the TaxRates type the method returns. CashierOperatorService has one call that passes a label string to createConnection. That overload has to return Callback as well, which I still need to confirm in AppContext.

The repositories call dbc.waitFor() while the services call waitForCompletion(). I need to check that Callback exposes both methods, or that each one resolves on the object the factory returns. Otherwise retyping a local will surface a missing method. Every task constructor (LoadLotsTask, UnitWriteTask, ReadOperatorTask, WriteLockTask and the rest) must accept a Callback. Any task still declared to take DbConnection would refuse the argument, so those signatures need a sweep. The same goes for the task code that calls complete() in its finally block.

Error handling does not move. Each method still wraps the body in try, reads the error field the task set, and rethrows it on the caller's thread. Where the comments note that connection creation sits inside the try, as in CashierOperatorService, a failure during creation is still translated the same way. Work such as toRecord, mapOperation or getId still runs on the caller's thread before the task starts, in the same order relative to creating the connection.

Because behaviour should not change, tests should confirm that it hasn't. For one lot query and one write such as reserveLots, a test should show that the caller blocks until the task completes and then receives the task's result. A second test should make the task fail and check that the stored error reaches the caller as a StorageException, with the wait still ending. For getVatRate, a test should check that a found record comes back as a TaxRates built through the renamed factory.